The reserve-ad list dialog and its per-row buttons get the coin reward of each ad from a field named "priority". The field's name misstates what the value is, and the dialog's field for the summed total is called adCount even though it holds a coin total. The ad item's accessors should be named after what they really carry, so that anyone reading the reward, download and install code understands it correctly.

Today onCreate adds up getPriority() over adList into adCount, and that total is the first format argument of the configured title text, followed by CoinConfig.coinText. The adapter also passes getPriority() into the reserve-ad button text. So the value is really the coin reward, while "priority" suggests ordering and "adCount" suggests a count of ads. Other AdItem accessors have the same problem. getDownloadUrl() is handed to CommonUtil.installApk, and in the download-completed branch its value becomes adPath, so it is probably a local file path. getTimestamp() is compared with DownloadManager ids in onDownloadProgress and findDownloadingById.

I am renaming these at their source rather than only adding comments in the dialog. The AdItem interface becomes getCoins, getFilePath and getDownloadId. StyleAdItem's fields, constructor parameters and its startDownload call change to match. The call sites in ReserveAdManager and ReserveAdAdapter change too, and any other implementers or callers still need a look. In this dialog, adCount becomes coinSum. The behaviour should be identical, with the same title arguments in the same order. A test should pin down that the title shows the sum of every item's coins. It should also check that an item with a zero download id or an empty file path is still skipped by isEligible.